The complaint search page no longer builds against the shared code it relies on. The base fragment, the request helper and the generated view binding for this screen have all been renamed. Other pages in the app, such as the repair-add and rental/sales screens, are being moved to the same names, and this page has to follow. Separately, choosing a complaint type whose tree value is not a plain number crashes the page with a NumberFormatException. The page should compile again and behave as before, and any complaint type from the picker should be accepted without crashing.

This fragment extends BaseSupportFragment and overrides a hook that returns 10. It fetches the complaint type tree in initView through networkManager.enqueue(networkManager.create(ComplaintApi.class).type(), ...). It also wires clicks on a binding with fields dateSelector, house, complaintType and search. Around the project, fragments now call requestHelper.createApi and requestHelper.requestWithCallback. Binding ids are converging on names such as commitBtn and estate, and the repair-add page already uses both. This page still uses the old names, so it cannot compile.

The renames are mechanical, but I want them to stay that way. The base class hook becomes getVariableId, and it has to keep returning 10. The type request keeps its trailing false argument and still uses ComplaintSearchCallback(this). Four binding fields change: the date range widget is now datePicker, the house field is now estate, the type picker is now repairKind, and the search button is now commitBtn. Every use of each one has to move, not only the click listener. In onActivityResult the house text is cleared when a community is picked (request 1) and when an area is picked (request 2). It is set from the HouseEntity on request 4. I have to find each of these so none of them is left pointing at a field that no longer exists. The date callback still writes beginDate for type 0, and the repairTypes null-guard on the picker stays as it is.

The real behaviour change is on request code 6. Right now the code runs Integer.parseInt on RepairTypeTreeBean.getValue(), and the comment next to it admits that a non-numeric value throws. The tree value comes from the server, so one bad node crashes the whole screen. I could wrap the parse in a try/catch, but then the selection would be silently dropped while the title still shows in repairKind. That leaves the screen in an inconsistent state. The better option is to store the value exactly as the tree supplies it and pass it through to the search result unchanged. Whoever consumes the result can interpret it there.

That means viewModel.complaintTypeId has to hold the value's own type instead of an Integer. Its declaration in the view model probably needs to change. The commitBtn handler adds the complaint type to the result only when it is set, and the receiving page reads it back, so both of those still need a look. They must put and get it with the matching type, or the filter will arrive as null.

There are a few edge cases. The title is still set before the id, and both now happen without risk of an exception. The instanceof check on the node entity stays, so other node types are still ignored. Changing the community clears the area and the estate. Changing the area clears only the estate and houseId. I keep that order so the cascading pickers behave as they do now.

To test this, I would build the page against the renamed binding and helpers and check that the toolbar hook still returns 10. The type request should still fire once in initView. Feeding request code 6 a RepairTypeTreeBean with a non-numeric value should set the repairKind text and store that exact value, with no exception. A numeric value should still reach the search result and filter correctly. Picking a community, then an area, then a house should leave estate and houseId cleared or set exactly as they are today.